Clicking a user card sometimes does nothing, and because any exception in the click handler is silently discarded, there is no trace of why. There is also a risk that the users adapter is updated off the main thread after a load. Failures should leave a log entry, and list updates should happen safely on the UI thread.

In onUserClick, the whole block (deactivating MainActivity, building the UserDialogFragment, logging the Answers content view) sits in a try whose catch is named ignored and has an empty body. Any failure, for example a null or wrong-typed getActivity(), leaves the click silently dead. I still want a failure to leave the click without effect rather than crash. So I keep the catch but log it with Timber.e and a short message, and I update the comment to match.

In the load path, saveUsers runs in a Realm transaction, and then usersAdapter.setUsers(page, users) is called directly while only showUsersList is posted. This code probably runs on a background thread, so the adapter's data can change off the UI thread. That risks RecyclerView inconsistency. I move setUsers into the same list.post runnable, just before showUsersList, so the data change and the redraw happen together on the main thread. The null checks on usersAdapter and list stay where they are. A test should check that setUsers is only called from the posted runnable on the main looper, and that a thrown exception in onUserClick is logged and not rethrown.